The view model accessor that hands back the session object is called getAppRepository, but what it returns is a SessionManager, which holds the token, login prefs and the apiRepository. The name misleads anyone reading the fragments that make API calls. The accessor should be renamed to match what it returns, with every call site in the fragments updated so the app still builds and behaves the same.

Right now every fragment that hits the network, including this one for fetchOtpCodes and forgetPassword, reaches the API through viewModel.getAppRepository().apiRepository.apiService. LoginFragment even assigns that result straight to a SessionManager variable, then sets the token and the logged-in flag on it. So the accessor returns a SessionManager under a repository name. I could leave the name and only add comments, or add a second alias method. Either way the wrong name stays in use. I'd rather rename it to getSessionManager in the base view model, which probably needs a look since it is shared by SignupViewModel, ProfileViewModel, LoginViewModel and the others, and fix every caller at the same time.

This is a pure rename. The call chain after the accessor, the removeSource/addSource wiring, the observers and the loading flag all stay as they are. What remains is to catch every caller. That covers the fragments here plus any other classes or view models that use the old name, which I'll find by searching the project. The compiler is the real check, because any leftover getAppRepository call fails to build. Beyond that, a quick smoke run of login and the forgot-password flow should show the same behaviour as before.